When a load-more request fails in the paged lists (recipes, news, search), the already-loaded items correctly stay on screen. But the next scroll skips the page that failed, so its items are never shown. After a failed page, the next scroll should ask for that same page again.

Today logError in RecipesListFragment shows layoutNoData only when recipesList is empty, and it sets the message text. Otherwise it leaves the list alone. But offset has probably already been moved forward by pageSize when the request went out. So after a failed load-more, the next scroll asks for the page beyond the failed one, and those rows are lost for good. The retry comment claims Retry re-requests the failed page. That is wrong in the load-more case, because Retry sits in the no-data layout, which only appears when nothing is loaded.

The fix: when the list is not empty, step offset back by pageSize, so the following request targets the failed page again. An empty list keeps its offset, so the first-load retry path is unchanged. I apply the same logic in NewsListFragment, and in SearchActivity, where the field is page, and I trim the retry comments. I should check that offset is really advanced before each request and that a failure cannot arrive twice for one page. A test should pin that a failed second page, followed by a scroll, requests that same offset.